The TimeWarp ability, like several other abilities, reads the "FusionAbilities.Settings.ItemDisabledMessage" setting by first running the config key through the chat-colour helper. A config path should be looked up exactly as written, so the setting is read the same plain way in every ability.

Right now TimeWarp sets enabledmessageboolean by calling config.getBoolean on the result of CC.translate applied to the key "FusionAbilities.Settings.ItemDisabledMessage". CC.translate is meant for message text, probably turning colour codes into formatted strings. This key contains no colour codes, so the lookup likely returns the right value today. Still, a path should never go through message formatting. If the helper ever changes, for example by adding prefixes or trimming, the key would stop matching. It also makes the reader think the key is displayable text. The fix is simply to pass the literal path. I don't want a separate translated-key constant or a wrapper, because nothing here needs translating.

BelchBomb, FakePearl, NinjaStar, Combo and WebGun declare the same field the same way, so I'll fix them all together to keep them consistent. Any other abilities built on ResetCooldownPlus still need a look for the same pattern. A test should set the setting to true and then false in the config, build each ability, and check that enabledmessageboolean matches.